With a minimum of 10, the number field's input filter drops the first typed "1", so values like 12 cannot be entered at all. Partial input below the minimum should be kept while further typing could still reach it, and rejected once it can't.

Right now `filter` parses the would-be text and returns "" whenever `value < minValue`. Every keystroke must therefore already produce an acceptable number. That blocks any multi-digit entry whose leading digits are below the minimum. I don't want to drop the check entirely, because text that can never reach the minimum should still be refused. So I'm keeping the rejection and gating it on whether the text could still grow into range.

The rules follow from how appended digits change the value. Text starting with "-" only gets more negative, so it can't recover. Text without a dot can always gain integer digits. After a dot with `decimals` digits, the text is stuck once `decimals >= maxDecimalDigits`. Otherwise, later digits add less than 10^-decimals, so I require `value + 10^-decimals > minValue`.

Tests should pin down these cases:
- min 10: "1" kept, "5." rejected.
- min 9.5: "9." kept.
- min 9.5 with one decimal allowed: "9.4" rejected.
- Negative text below the minimum is rejected.

The field can now be left below the minimum, so callers probably need their own check on submit, which still needs a look.